The spell (group-order) screens still call the client API through older, app-invented method names, while the service interface is being aligned with the backend's own endpoint names. The spell details screen needs to load merchant info, the member activity log and friend info, and to join or close a group order, through those backend-aligned calls. Nothing the user sees or sends should change: same arguments, same request bodies, same callbacks.

Right now the details presenter subscribes to getSpellDetails, getSpellDynamics, getSpellFriends, joinSpell and quitSpell on apiService. The service interface is moving to names that mirror the server's endpoints, and presenters across the spell feature (send, show, members, exit, my spells, group chat) move with it. A presenter left on the old names would no longer compile against the interface. For this presenter the mapping is queryGroupOrderInfo for nearby merchants, getGroupLogPageListByParam for the members/log load, queryGroupFriendInfo for friends, joinGroupOrder for joining, and closeGroupOrder for the quit action. Quitting maps to closing the order rather than to exitGroupOrder, which other presenters use for exiting. It is worth confirming that this matches the server's meaning for this screen.

I could also rename the presenter's own methods and callbacks, for example loadSpellMembers versus loadSpellDynamics, whose names don't obviously match what they fetch. But callers in the view layer depend on those names, and that belongs in a separate change. So I keep the public surface intact and swap only the apiService call. Argument order and types stay as they are. The JSON bodies built from the shared cache map with a groupNo key keep the same media type, and every callback keeps request code 0. A test should check that each presenter method calls the expected service method with unchanged arguments and body content, and that the matching callback is wired.